The app-wide logging, session and connectivity helpers are reached through several different top-level names depending on the file: `appInstance` in the live video utilities and the debug logger, `appHelper` in the live video view model, `crashLogger` in the order and option adapters, and `errorLogger` in the audience countdown and chat-count helpers. All of them point at the same application-level functionality. That makes call sites inconsistent and harder to search and maintain. Every caller should use one shared entry point instead. Existing behaviour must not change: exception logging flags, cart additions, the Firebase database handle and the online check.

Right now `LiveVideoUtils` imports `appInstance` from `com.qualaro.robin.kotlin`. It uses it for `logException(e, true)` in every catch block, and for `session.cartItems` when it calls `CartUtils.addToCart`. Other files reach what is probably the same application object under other names. `LiveVideoViewModel` also reads `firebaseDatabase` and calls `isOnline()` through `appHelper`. `MyOrdersAdapter` and `OptionListAdapter` use `crashLogger`. The countdown and chat-count helpers use `errorLogger`. The names suggest different roles, but the calls are identical. So the split is only naming noise, and a reader can't tell whether these are really the same thing without checking each alias.

I'll route every one of these call sites through a single accessor, `MyApplicationKt`. Each import and member access changes in place, and the arguments stay as they are. The second argument to `logException` has to be carried over exactly. It is `true` in the live video code, `DebugLog` and `OptionListAdapter`, and `false` in `MyOrdersAdapter`. Flipping it would quietly change how errors are reported. The cart path still passes `session.cartItems` together with the same context. The view model's offline branch still skips the request and calls `errorBlock` with a Throwable whose message is "NO INTERNET CONNECTION".

Files beyond these also use the old aliases, so every reference across the project has to move at the same time. After that, the alias declarations can probably be deleted. I still need to check whether Java callers or other code depend on them before removing them. The real check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `logException` is still called with the same flag at each site. It should also confirm that an add-to-cart call still operates on the session's cart items.